The readers and activities hold their list of Bible text rows in a field named legendList. In some activities the list view showing them is named listViewFootballLegend. These names say nothing about what the objects hold and mislead anyone reading the code. They should be renamed to describe the Bible rows and the text list, consistently across the project.

In BakeAshyarReaders, legendList is a List<Bible> created empty at the field declaration. The constructor replaces it with a new empty ArrayList when saveOldState is set and the hour is 17 or later, alongside levelsMap and levels, before the next day's readings are worked out. The name probably comes from an unrelated list-view example, and it hides that the list holds Bible rows. I am renaming it to bibleList, which matches its element type. PsalmodySanawyReaders, AgpyaActivity and MainActivity_sanksar hold the same kind of field and get the same rename there. In the two activities, the view listViewFootballLegend also becomes textListView.

This is a pure rename, so behaviour must not change. The concern is references elsewhere: field access from other classes, and Javadoc or comments that name legendList. All of those need updating together, including comments. A full build is the real check that nothing still points at the old name. A test only needs to confirm that the after-5 reset still leaves bibleList empty.